The game keeps running and playing music after the player leaves the screen, and closing the screen leaves its timer threads and sounds alive. Leaving should hold a running game and its music until the player returns, and a game paused with its button should stay paused. Tests need a way to drive the screen's lifecycle to check this.

The shared test base builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. The lifecycle work in MainActivity, covering pause, resume and destroy, can only be tested if a test can call pause(), resume(), stop() and destroy() on that controller. So I am keeping the controller as a field next to activity and taking activity from controller.get(). Startup stays the same, including the looper idle afterwards. The other choice would be to build a second controller inside each lifecycle test. That would duplicate setup, and the test would end up driving a different instance than the one the base and its helpers use.

With the field in place, a ControlsTest case can pause the controller and assert that BackMusicPlayer is null and the scene stays frozen. It can then resume and expect the music and movement to come back. It can check that a button-paused game stays silent through pause().resume(). Finally it can destroy the activity and check that Timer- threads go away and every created MediaPlayer ends in the END state.